MaxHeightRelativeLayout still reads its MaxHeightView styleable from a separate Styleable class in the com.welvirex.bigoedx package. The app's own package is com.welvirex.bigoedu, where the app and its new tests live. The layout should read its attributes from the app's generated resources so it builds and inflates under the app's own namespace.

Right now readAttributes asks obtainStyledAttributes for Styleable.MaxHeightView, which comes from com.welvirex.bigoedx.res. The app and its Robolectric tests live in com.welvirex.bigoedu. With that package the build generates R.styleable.MaxHeightView from the declare-styleable, so the simplest fix is to import com.welvirex.bigoedu.R and pass R.styleable.MaxHeightView. The other option is to keep the hand-kept Styleable class and fix its package. I don't want that, because it keeps a second copy of the attribute ids that can drift from the real resources.

The loop over getIndexCount and getIndex stays the same. Because it matches indices against the styleable's entries, I need to check that those comparisons also refer to R.styleable constants and not the old class. Any other references to Styleable need the same check. A test that inflates a layout using this view with a max-height attribute would confirm the value is read and the view is capped to it.